In the mock test combo list, a reused row can keep showing the previous combo's struck price next to a plan that has only a combo price. For a user with no stored role, the buy button acts on a price type left over from an earlier row. Each row should show only its own plan, and the button should do nothing when there is no role.

In onBindViewHolder, when a plan has no disc_price but does have a combo_price, the adapter sets txtDiscount to the combo price and never touches txtPrice. RecyclerView reuses holders, so txtPrice keeps whatever the last bound combo wrote there, for example ₹499 from a discounted plan. The fix is to clear txtPrice in that branch. I could hide the view instead, but other binds would then have to show it again. Clearing the text matches how the branch already writes its own values.

strPriceType is an adapter-wide field with no initial value, and the bind sets it only for the roles it handles. For any other role, including null, the buy click probably reads a stale value or null. Starting it as an empty string makes the click match no price type and do nothing. I still need to check that the click handler's comparisons accept an empty string without failing. A test should swap the bindings of two combo rows and check three things: txtPrice is empty, the discount shows ₹199, and clicking buy with a null role starts no activity and adds nothing to the cart or combos.